The live TV player screen is being built, and it needs icons that the shared app icon set does not provide. These are a TV icon, history, a back arrow, reload, search, subtitles, video size (aspect ratio), sort, and a favourites icon for its group list. Today screens can only reach a few favourite and star icons from that set. The live TV screen should get these icons from the same central place as the other screens, so it matches their look and does not build its own icon images.

AppIcons today holds a small set of entries. favoriteOutline is a lazy IconSource over FavoriteBorder. A private lazy IconImage over Favorite is exposed through favoriteFilled(). The file imports only a handful of material filled icons, among them Favorite, FavoriteBorder, Star, StarBorder and Tv. The new live TV screen (PlayerScreenKt, with its channel groups, search query, clock and reconnect states) draws toolbar and group icons that have no entry here. So the need is purely missing entries.

I'll follow the existing pattern. Each icon becomes a @JvmField Lazy<IconImage>, so its vector is wrapped only when first used, and the Java-facing callers read the field directly. For favourites, I'll add a favorites() static that returns the same cached favorite value rather than a second lazy. That way one IconImage backs both names. The Tv import already exists, so only History, Refresh, Search, ClosedCaption and AspectRatio need importing from filled. ArrowBack and Sort come from the automirrored set so they flip correctly in right-to-left layouts. Both deprecated non-mirrored versions are avoided.

Nothing else in this file has to change. The other new pieces, such as BaseModifier.INSTANCE, the Launch helpers, the palette and typography wrappers and the player states, land alongside it. The screen code that reads these fields still needs a look to confirm the names it expects. A test should check two things. Each new field yields an IconImage over the intended vector, for example that back uses the mirrored arrow. And favorites() and favoriteFilled() return the identical instance.